When a second pinch-zoom gesture starts, the zoom jumps unexpectedly, because the spread ratio left over from the previous pinch carries into the new one. Each pinch should begin from its own starting spread so zoom stays smooth and predictable across repeated gestures.

In the pinch-start branch, where startSpread exceeds 10f, the code sets the midpoint, copies scale into lastScale, and aliases lastMidPoint to midPoint. It never touches lastSpread, which is initialized to 1.0f and then accumulates the spread ratio across moves. It is stored only while it stays strictly between 0.1 and 20. Because nothing resets it, the ratio from the end of one pinch is still there when the next pinch begins. The new pinch's ratios then compound on a stale base, and that is probably the jump users see.

The fix that fits the existing shape is to reset lastSpread to 1.0f in that same start block, next to lastScale = scale. The field comment should also say the ratio runs from 1 per pinch. I'd rather not reset at pointer-up, because a gesture can end in several ways and this start branch is the single entry point. A test should do two pinches in a row and check that the second starts at ratio 1 from the current scale. I still need to check how the move handler combines lastSpread with lastScale.